The request callbacks in this grid activity dispatch on bare integers: 10 for a successful fourth-level classify list result and 9 for a failed one, in both onNotify and the handler. Readers have to remember what each number means, and the comments repeat the numbers. The same magic numbers for the same results also appear in other screens. The code should refer to these results by meaningful names, with no change in behaviour.

Today onNotify in ForthClassifyGridActitity switches on the raw type. For 10 it wraps the tag (the result list) in a Message and sends it to mHandler. For 9 it sends an empty message. handleMessage then switches on 10 to merge the List<AllListModel> and dismiss the dialog. It switches on 9 to reset more and bool and roll back mPage, which getDateMore pre-increments. Nothing here is wrong in what it does. The problem is that 9 and 10 say nothing, and a typo or a clash with another request's id would pass silently.

I'll use the named ids GET_FORTH_CLASSIFY_LIST_SUCCESS and GET_FORTH_CLASSIFY_LIST_FAILURE in all four case labels, and reword the comments so they stop quoting numbers. These names probably come from the NotifyListener interface the activity implements, so they resolve without extra imports. I still need to check that their values really are 10 and 9. Otherwise the request manager's notifications would no longer match. Because msg.what is just the forwarded type, onNotify and the handler must use the same constants.

The same rename should happen in ForthClassifyListActivity, the everyday-selection fragments, OneFragment and DetailsModelView, so no screen keeps its own copy of the numbers. A test should push a fake success with a list and a fake failure through onNotify. It should then check that the lists grow on success, and that mPage goes back down and more is false on failure.